On the readathons screen reached from the progress screen, pressing back refreshes the stats but never leaves the screen, so the user stays stuck. Back should still reload the stats and also close the topmost screen of the tab: a readathon's page if one is open, otherwise the readathons list.

When the progress screen handles ProgressScreenEvents.ShowReadathons, it creates a ReadathonsFragment and sets its onBackPressedAction to viewModel.refreshStats(false) and nothing else. The readathons fragment's back callback seems to take every back press, so nothing else in the chain gets the event. That makes the refresh the only thing that happens, and navigation never moves. The fix has to do the pop inside the same lambda.

I'll keep the refresh and then call fragment.findTabContainer().popFragment(), importing findTabContainer from the draletra package. Popping the tab container rather than finishing the fragment itself matters here. If a readathon's page sits on top, only that page goes, and the user lands back on the list. A press from the list then pops the list. The lambda runs only on a back press, so the fragment should be attached by then, but I still need to check that findTabContainer resolves from this fragment. A test should confirm that back from a readathon page returns to the list, that back from the list returns to progress, and that the stats refresh on each press.